Every error reply from the POS service should use one set of field names. Today, routes build their failure responses with different argument names (messageKey/message, key/detail, errorMessageKey/message), so clients get inconsistent error shapes and each handler has to be written differently. All handlers, including the POS transaction posting route, should name the machine-readable cause and the human debug text the same way.

In postPosTransaction, every failure path sets status BadRequest and responds with FailedServiceResponse, passing messageKey and message. These paths are a missing action, a missing transaction number, a transaction that is not found, and the catch path that uses the NextException key or falls back to GENERAL_ERROR. Other handlers build the same response type with key/detail or errorMessageKey/message. The response model is being settled on two names: cause for the MessageKey and debugMessage for the free-text explanation. Callers that still use the old argument names will no longer compile. The subscription update model also moves from data to content with shorter field names in the same sweep, so this is a general renaming and not a local fix.

Here I only rename the named arguments. The MessageKey values, the message strings and the BadRequest status stay exactly as they are. The exception path keeps its fallback to GENERAL_ERROR when the throwable is not a NextException, and it still passes the possibly-null it.message as the debug text. The reverse-transaction, POS transactions 1.0, end-of-day and scanner routes need the same edit. A test should decode a BadRequest body from one of these paths and assert that cause and debugMessage carry the expected key and text. Whether the serialized JSON field names themselves change probably depends on the model's annotations, and that still needs a look.